The hand-written serializers in the orders DTO package, including ReceiverRequest's, use a library exception for unknown fields that the package cannot reliably use, which breaks the build. They need to compile again and still fail clearly, naming the index, on an unrecognised field.

In ReceiverRequest's deserialize loop, the else branch of the index switch throws UnknownFieldException(decodeElementIndex). That type is probably not reachable from project code with this constructor, so the file fails to compile. The other DTO serializers in the package have the same problem. I prefer not to opt into internal API or hold back the library version. Instead I throw the public SerializationException with the message "An unknown field for index $decodeElementIndex". It is probably the parent type of the old exception, so callers catching SerializationException should behave as before. I will still check for any code that catches UnknownFieldException specifically.

DeliveryRequest, CreateOrderRequest and CreateOrderResponse need the same swap and the matching import change. The request and response classes also need their serializer wiring adjusted so everything compiles together. A test should feed a decoder an index outside the known elements. It should assert that a SerializationException is thrown with a message naming that index, and that valid input still decodes unchanged.